The hand-written view binding classes, including the one for RoomDrawPanelDialog, still call view-lookup helpers from binding.internal.ViewFinder. These helpers should come from ButterKnife's internal Utils instead. Then every _ViewBinding class depends on the same library, and the old helper dependency can go away.

Right now RoomDrawPanelDialog_ViewBinding imports binding.internal.ViewFinder. It assigns target.mPanelView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.draw_panel, a description string and InputDrawPanelView.class. The trend bindings (TrendCommentActivity, TrendDetailActivity, TrendReleaseActivity) use the same ViewFinder calls: findRequiredView, castView and findRequiredViewAsType. Those classes already implement Unbinder. ButterKnife's butterknife.internal.Utils offers methods with those names and these argument lists, so the simplest step is to swap the import and the class qualifier. The call arguments stay exactly as they are. Writing a local wrapper would only bring back the indirection I want to remove.

For this dialog that means one import and one call site. The other binding classes need the same swap, and after that I should check that nothing else still references ViewFinder before its dependency is dropped. A test should confirm that binding inflates the panel and that mPanelView is set to the InputDrawPanelView. It should also confirm that a missing or wrong-typed draw_panel still fails with the "field 'mPanelView'" description.